The pay test for a Taiwan device (money class 141) only covers paying from the order list, where the NT$ web payment opens. Paying from the order detail screen on the same device is never checked. It should also hand over to the NT$ web payment, and the test should prove it so the detail path cannot drift silently.

Today payingHandsOverToThePaymentChoice switches the language to the Taiwan setting. It pays from the list and checks the web view. The loaded URL must carry payGate=43, and the fetched page must say "本次未扣款，订单仍为待支付". Then the test restores MyApplication.MYANDROID_LANG in the finally block. The detail screen's pay button is not exercised under that setting. Its routing probably goes through a separate path, so the list passing says nothing about it.

Inside the same try block, while the Taiwan setting is still active, I will open the order's detail with detail(listed(), o.orderNo) and click R.id.orderPay. Then I will assert, through AppHost.run, that the next screen is AtyReservationPaymentGatewayWebView. Putting it before the finally block matters, because otherwise the language would already be reset. I am only checking the started screen's class, not its URL again. Whether the detail path needs a fix in the app code still needs a look. The Javadoc should say that list and detail both hand over to the NT$ payment.